The message click handling and the chat adapter compare message types against bare numbers (1, 2, 3), so the meaning of each check is hidden and it can drift from how chat messages are defined elsewhere. Replace these literals with the named message-type values so the checks stay readable and consistent.

Right now MessageProductClickListener.onClick opens ProductDetailActivity with the node id as "pid" only when the message type equals 3 and node_type equals 1. MessageAdapter picks the image, voice or node layout by comparing getType() against 1, 2 and 3. Nothing in these checks says that 3 means a node message, so a reader has to guess, and if the numbering ever changes these places break without any sign.

I'll use the named constants on ChatActivity (TYPE_IMAGE, TYPE_VOICE, TYPE_NODE). Chat message types are probably defined there, so importing that class keeps one source of truth. Local constants in each listener would duplicate the values, so I'm not doing that. Behaviour should stay the same provided TYPE_NODE is 3, and I'll confirm that. The node_type == 1 literal stays for now, since I don't see a named value for it. A test should check that a type-node message with node_type 1 still launches ProductDetailActivity and that other types do nothing.